Analytics consent is tracked in two places. The analytics logger keeps its own flag, set once when it is built, while the data lake dispatcher has a separate global "enabled" state taken from the user's "help us improve" preference. The two can drift apart, so remote-control reports and app analytics events may disagree on whether the user agreed. App analytics events should go through the same data lake object the app already injects for remote-control reporting, with one consent switch for both. The remote-control controller also needs to build against the data lake library's current API.

Right now RemoteControlController turns each remote-control action into a dispatcher call. It builds ProgramAdjustment entries for mute, volume, noise reduction and speech focus, reports saved program names, and maps HearingDevice objects to DeviceIdentity. Its enabled property reads and writes a static enabled field on CoreDispatcher, so it is global and shared by every controller. App analytics does not go through this controller. AnalyticsLogger2 holds a raw CoreDispatcher and a volatile flag seeded at construction, and the DI module returns a separate adapter as the DataLake.

The root problem is that there are two consent flags. The module copies the preference into the dispatcher once, and the logger copies its own snapshot. When the user flips consent, setAnalyticsEnabled only updates the logger's private copy. I want the logger to depend only on the DataLake abstraction, read and write consent through dataLake.enabled, and send events through it. For that, the controller has to be the DataLake the module hands out. It also needs a logAnalyticsEvent that forwards name and params to the dispatcher's logAnalyticsEvent extension.

I could keep the separate adapter and teach it analytics. But the controller already does all the device and program tagging, and it already exposes enabled as a view over the dispatcher's global state. Two implementations of the same interface would only drift. So the module constructs RemoteControlController(dispatcher) directly. I leave the consent check in the logger rather than in the controller's forwarding method, because the interface describes the logger as the gate.

The library API the controller compiles against has moved. enabled is now reached through isEnabled() and setEnabled() instead of a field. The list and single-adjustment arguments are named data. ProgramAdjustment takes programName and isIncrease. The saved-name event takes programName. The identity type is DeviceIdentity2 with productId, privateLabel and mainBrand. I import it under the old name so toDeviceInfo stays readable. Program now lives in app.program. The values I pass do not change: the device's productId as a string, the private label ordinal as a long, and the brand name lower-cased. The caller's Boolean still goes into the adjustment's flag, which is now isIncrease. The interface says that Boolean carries direction (true for louder, more or unmuted), so it is worth checking that the callers' isInnerController values really mean that.

Edge cases: setting enabled on any controller changes the one global dispatcher state, so the logger's setAnalyticsEnabled now also turns remote-control reporting on or off. That is the point, since both should follow one consent. The module still reads helpUsImproveAgreed once at creation; later changes arrive only through setAnalyticsEnabled, so whatever handles the consent toggle must keep calling it. The per-adjustment program lookup in setVolumes and setMute stays as it is, one provider call per entry. AnalyticsLogger2's construction sites elsewhere probably need updating to pass the injected DataLake, and that still needs a look.

For tests, AnalyticsLogger2Test should set consent on the dispatcher, wrap it in a RemoteControlController, and check that an event with consent reaches the reports with its parameters as text. It should also check that without consent nothing is sent, and that once setAnalyticsEnabled(true) is called, later events do go out. That pins down that the logger's switch and the dispatcher's state are the same flag.